In the Robolectric tests, going back from the Chapter page to the Book page (click the back image, then settle) is written out by hand in several places. AudioTest has its own private helper for it, and ChapterPageTest repeats the two lines inline. One shared way of doing this step is wanted, so that tests do not drift apart.

Right now AudioTest has a private static back(viewchapter) that calls c._imgback.getObject().performClick() and then StartApp.settle(). ChapterPageTest repeats the same two lines inline in at least three tests. ChapterPageTest already holds the shared navigation helpers that AudioTest calls, such as read, cell and idle. So I'll add a package-private static back there, next to idle, and have AudioTest call ChapterPageTest.back in its three spots. Then I can drop its private copy. I prefer this to making AudioTest's helper public and having ChapterPageTest reach into it. The chapter-page test class is the natural home for chapter navigation.

The behaviour has to stay exactly the same: click, then settle, in that order. Otherwise the state checks that follow, such as the AudioPosition.txt comparison after leaving chapter 3, could read state that has not settled yet. No new test is needed. The existing ChapterPageTest and AudioTest cases already exercise back navigation and should still pass unchanged.